The duration text for a date range sometimes shows an impossible month count, such as "12个月" for a span just under a year, or "1年12个月" for a span just under two years. The month part should always stay between 0 and 11 alongside the year count.

Right now the duration splits `remain` into 365-day years and then takes the month as the total 30-day blocks minus 12 per year. Twelve 30-day blocks make only 360 days, so the two units drift apart. Whenever the leftover days after whole years reach 360 to 364, the month count comes out as at least 12. That gives "12个月" with a zero year, or "1年12个月" around 725 days. The drift grows with the year count, because each 365-day year adds a little more than 12 months' worth of 30-day blocks.

Rather than subtracting 12 per year, I want the month to come only from the remainder after whole years, `remain % (365 days)`, divided into 30-day blocks and capped at 11. That keeps it consistent with the year and removes the 360–364 case. I leave `day` and the order of the overwriting checks alone. A test should check that 425 days still gives "1年2个月", that 364 and 725 days no longer produce a 12-month count, and that exactly 365 days gives a zero month.